The card-bin query handler in PayQueryCardInfoNoHttp no longer fits the pay utilities and response models, which now expose plain Kotlin properties. It should build again, still turn off card data storage on the second 1301 route, and keep the response's message list.

Today the handler turns storage off through CardDataStorageUtil.setNeedStoreData(false). Now that the utility exposes isNeedStoreData as a property, that call probably no longer resolves from Kotlin. The same move from setter calls to property assignment is happening in PayUsedCardSecondHTTP and SelfPayManager, so I use `CardDataStorageUtil.isNeedStoreData = false` here too. The flag is still cleared only when is1301SecondRoute is set and before the response code is read.

The message list is copied with ListUtil.cloneList after casting resultMessageList to ArrayList<KeyValueItem>. If the field's declared type is a List but not an ArrayList, the `as?` quietly gives null and the messages are lost. I copy whatever list arrives into a new ArrayList instead, and a null response or null list still leaves cardBinMessageList null. A test should check three things: a non-ArrayList message list comes through with its contents intact, the stored list is a separate copy, and the storage flag is cleared only on the second 1301 route.